The external media preview interface takes its fragment manager as an unclear type, `_0XG`, which makes its signature hard to read and hard to implement against. It should take the standard AndroidX fragment manager instead, matching the sticker and dialog launcher interfaces, so callers and implementers work with a type they recognize.

Right now `ExternalMediaPresenter.showPreview` declares its second parameter as `_0XG fragmentManager`, imported from the `X` package. The parameter name says what it is meant to be, but the type name says nothing, so anyone reading or implementing the interface has to guess. The same `_0XG` appears in `StickerPresenter`, `DialogLauncher2`, `ThreadPillClickListener` and the member-action menu item factories. I'm moving all of them to `androidx.fragment.app.FragmentManager` together, so the type is consistent everywhere instead of mixing the two.

Only the import and the one parameter type change here. The `Function0` callback and the other arguments stay as they are. Every implementer of `showPreview`, and every caller that passes a manager, has to agree with the new signature. I still need to find those implementations and confirm each one now receives an AndroidX `FragmentManager`. A compile of the affected modules is the main check. Beyond that, a test could show that a preview call with a real AndroidX `FragmentManager` reaches the implementation unchanged.